ContactInfo stores a top business under contact-style field names. The shop name sits in email, the category in phone, the logo URL in name and the link in address. Anyone reading TopBusinessAdapter has to decode that mapping. The record's fields and accessors should say what they actually hold.

Right now ContactInfo takes name, email, phone and address. The only explanations of how TopBusinessAdapter uses them are class comments. The adapter calls getEmail for the shop name, getPhone for the category, getName for the logo URL and getAddress for the URL it opens on tap. The mismatch lives only in the naming, so the fix is to rename the fields, constructor parameters and getters to logoUrl, shopName, category and link. I'm keeping the argument order the same so constructor call sites stay valid. A new wrapper class would just add another layer on top of a record that already exists for this purpose.

Every getter call has to move to the new names: the onBindViewHolder reads and the tap handler in TopBusinessAdapter. Anywhere that constructs ContactInfo probably needs a check that the positional meaning matches. FestivalItem2 and UserProfile have the same problem and get the same treatment. Behaviour doesn't change; a null shop name, category or logo URL still throws at equals. A test should confirm that each getter returns its constructor argument in order.